The lite message classes have drifted apart in how they refer to the shared runtime: the empty repeated-field list and the schema object are named differently from class to class. ProtoMessage should use the same runtime names as the other messages so that it keeps compiling and behaving alike as that runtime settles on single names.

ProtoMessage starts its repeated field items_ as EmptyProtoList.INSTANCE. In its dynamic-method switch, case 2 returns a MessageSchema built from the default instance, an empty info string and the objects array. The sibling messages are moving to one set of names. Their empty list is ProtoArrayList.EMPTY, a shared list made immutable in its static block, and their schema holder is MessageSchemaInfo, which takes the same three arguments of default instance, info string and objects. So ProtoMessage needs the same two substitutions. Nothing else in the class has to change: the field type stays PrivacyListener, and the constructor arguments map one to one.

I could keep the old names as aliases, but that would leave two names for one thing. Switching makes ProtoMessage match VendorListProto and LogEventProto. Some edge cases matter. Because ProtoArrayList.EMPTY is immutable and shared, any code that adds to items_ must first take a mutable copy, as the sibling helpers do. I still need to check this class's add and clear paths, and I need to find any remaining references to EmptyProtoList or MessageSchema elsewhere. A test should confirm that a fresh ProtoMessage has an empty, immutable items list, that adding an item does not change EMPTY, and that case 2 returns a MessageSchemaInfo whose defaultInstance is the singleton and whose objects include ItemMessage.class.